The maze applets (TankMaze, SnowMaze, WoodMaze, CowMaze and the truck one) share some small clutter that makes them harder to read.

In loadMaze, an empty string is built only to be appended to the error message. The loading screen wraps a string literal in a needless new String. The corner-post loop names its four wall-coordinate arrays x, y, z or z1, and wa (or coordinat1–4 in WoodMaze), which says nothing about which wall each one checks, and TankMaze has stray double semicolons there.

I want this tidied the same way in every applet, with no change to behaviour or output.

In TankMaze.loadMaze, a local path is set to the empty string and never assigned again. Its only use is to be appended after "!!" in the message printed when reading the maze fails. The console output is therefore just the localized message followed by "!!". If I drop the variable and the concatenation, the printed text stays identical, and so does the fallback to a 12x6 Maze. The "Loading images ..." text is built with new String around a literal, which only creates an extra copy. Using the literal directly draws the same characters with the same font metrics and centring.

The real readability problem is the corner-post loop. For each interior grid point (i,j), it asks the maze whether any of four walls meeting there is shown. Two are VERTICAL walls, at cells (i-1,j-1) and (i-1,j). Two are HORIZONTAL walls, at (i-1,j-1) and (i,j-1). The arrays holding those coordinates are called x, y, z and wa, which reads as if they were axes, and the assignments carry doubled semicolons. I'll rename them above, below, left and right, one per getWall call, and remove the stray semicolons. The coordinate values and the Wall.VERTICAL or Wall.HORIZONTAL argument paired with each stay exactly as they are. Two arrays hold the same coordinates with different orientations, which is why a separate name per call is clearer than sharing one array. Merging them or restructuring the loop would be a behaviour-adjacent change I don't want to mix into a cleanup.

The same three patterns appear in SnowMaze, WoodMaze, CowMaze and the truck applet, under local names such as z1 or coordinat1–4. To keep the applets consistent, I'll apply the same renames and the same two simplifications in each. I need to keep the try/catch around getWall intact in every copy, because an exception there is what skips a post.

No test can tell these apart by output. What is worth checking is that, for a known maze file, the set of Wall2 posts added to the manager is the same before and after. Also worth checking: a missing resource still prints the message ending in "!!" and falls back to the 12x6 maze, and the loading screen still shows the same centred text.